The audio thumbnail view in the chat is hard to read and maintain. Its storage-reference parameter uses a type whose name is unclear, and the calls that switch the download indicator's state use single-letter method names that say nothing about what they do. The code should use the real storage reference type and meaningful names for these indicator calls, without changing how the view behaves.

Right now the view imports a type called `z` from a package with an unclear name. It uses `z` as the type of `messageRef` in `loadMedia`. On the indicator it calls `downloadView.g()` in two places: before the async download in `startDownload`, and when `fileUploadData.progress >= 0` in `loadMedia`. It calls `downloadView.c()` in `setDownloadClickListner`. Nobody reading this can tell that the reference is a Firebase `StorageReference`, or that `g()` shows progress and `c()` puts the indicator into download mode. I will switch the parameter to `StorageReference` and give the indicator methods descriptive names, `showProgress` and `setDownloadMode`. Wrapping the unclear calls in local helpers would leave the confusion in place for every other caller, so I am renaming them at the source.

This cannot be done in this file alone. `ThumblineDownloadTask` and `ThumblineClickListener` hold and pass the same reference, so their fields and constructors need the new type. The image thumbnail also calls `c()` and `d()` on its indicator, and `d()` is probably the upload mode. `FeedMedia.uploadMedia` takes the reference, and `UiHelper` passes it on. The indicator class itself needs its methods renamed, and other callers of it probably exist and still need a look. The behavior must stay identical. A test should check that the progress indicator appears as soon as `startDownload` runs, and when upload progress is zero or more. It should also check that the download-click path leaves the indicator in download mode.